The view binding classes (TermConditionBinding, PromoBinding, CategoryBinding, ChoosePaymentBinding and the others like them) resolve their child views through a project-local helper, views.ViewLookup. That helper duplicates what the AndroidX view binding library already provides, and it is one more piece of in-house code to maintain and keep in step with the library. These binding classes should depend on the standard AndroidX view binding support instead. Each binding must still find the same views, in the same order, and report the same first missing id when a view is absent.

Each binding class has a static bind method. In it, every child is fetched inside a labelled missingId block by calling ViewLookup.findChildViewById(rootView, id) and casting the result to the field's type, except shimmer_payment in ChoosePaymentBinding, which is kept as a plain View. Before each lookup, the local id is set to the R.id being looked up. If a lookup returns null, the code breaks out of the block, and the id still names the first missing view for the exception raised after the block. In TermConditionBinding that runs from button_agree through web_view. The only thing tying these classes to the custom helper is the import of views.ViewLookup and the calls to it.

androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape: it takes a root view and an id and returns the child or null. That lets me swap the import and the call site and leave everything else as it is. The casts, null checks, break statements, lookup order and exception path all stay. I prefer this to rewriting the bind methods around plain findViewById. Keeping the same static call keeps these classes in the form the view binding tooling itself uses, and it keeps the change mechanical and easy to review. I should confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file needs a look.

Edge cases mostly come down to behaviour parity. I should check that ViewLookup.findChildViewById searched the whole subtree of rootView, or stopped at the same depth, in the same way the AndroidX version does. Otherwise nested views such as those under layout_bottom could resolve differently. ChoosePaymentBinding fetches shimmer_payment as a plain View and passes it to PaymentItemBinding.bind. That path only needs the return type to be View, which holds. CategoryBinding notes that swapping sub_view and category_view would still compile, so I must not reorder anything while editing.

Every other class that imports views.ViewLookup has to move too. After that I can check whether anything still references the helper before deciding whether it can go. A test should inflate each layout and assert that bind returns non-null fields of the right views. It should also bind a root missing one id and assert that the exception names that id, for example checkbox when it alone is absent.